This class does not compile or resolve correctly, because the ad loader and request-parameter types it imports are looked up in a top-level `ads` package. They now live alongside the other Google ads internals. The imports should point at the real location, and the import block should be grouped cleanly, so the build works again.

Right now the file imports `AdRequestParams` and `AdWebLoader` from the bare `ads` package. Its other ads collaborators, `ab_2`, `ai` and `bb_2`, already come from `com.google.android.gms.internal.ads`. The two classes are probably defined in that same package now, so the old `ads.` imports no longer match. The class bodies are not being touched. The fix is to import both from `com.google.android.gms.internal.ads`.

An alternative is to keep a shim `ads` package that forwards to the real classes. That would leave two names for the same types, so pointing at the canonical package is simpler. While I'm here, the Room and SupportSQLite imports sit scattered among the project-local ones, and I'm moving them into their own androidx group near the top. I still need to check other files that import from `ads.` and update them the same way. Compiling the module is the real test, as long as no leftover `ads.` references remain.